Chat message bubbles are rendered through a Markwon instance whose extra plugins are an image request factory and an image fetch interceptor. URLs in messages do not become tappable, and ~~strikethrough~~ text is not styled. Messages should show clickable links and strikethrough formatting, so that the message list matches the markdown people type in the composer.

Right now `buildImageLoader(Context)` in `MessageAdapter` makes a `Markwon.Builder`, registers `RichTextConfig` first, then `ImageRequestFactory.create(true)` and a new `ImageFetchInterceptor`, and builds. Those last two are image plumbing from `app.core.plugins`. They do nothing for links or strikethrough, which is why both are missing in rendered messages. The chat screen is moving its composer to Markwon's editor, with strikethrough and link edit handlers, and is dropping the old `app.hub` imaging and suggestion imports. The display side should understand the same syntax.

I'll keep the builder shape, keep `RichTextConfig` as the first plugin, and put `LinkifyPlugin.create(true)` and `new StrikethroughPlugin()` in place of the two image plugins. I'll fix the imports and the Javadoc to match. The method name `buildImageLoader` no longer fits, but `buildImageLoader(context)` is probably reached from elsewhere through `classObject`, so I'll leave the name alone. I still need to check that the linkify and strikethrough Markwon artifacts are declared as dependencies. I also need to check whether anything else relied on the image plugins, for example inline images in messages. A test should render text with a bare URL and with ~~text~~ and check that a URL span and a strikethrough span come out.